Runtime permission request codes are raw numbers scattered across the app. 888 is used for location, 890 for the phone call permission and 891 for the camera. Each number appears both where the permission is requested and in the activities' onRequestPermissionsResult handlers, and comments warn that they "must match". This is easy to break when someone adds or edits a permission flow. The request codes should be defined once and shared by name, so requesters and handlers cannot drift apart. Behaviour must stay exactly the same.

Right now the admin map activity's onRequestPermissionsResult switches on the literals 888 and 890. On 888, a denied entry shows the settings dialog, and a granted entry runs the setup once per granted permission. On 890, a denial offers settings, and a grant shows a dismissible dialog. CommonMethods requests location with 888, call with 890 and camera with 891. Several history and navigation activities also compare against 888. The code works only because every file happens to type the same numbers. That coupling is implicit, and the comments say so themselves.

I'll give the three codes names in the shared util constants holder that already sits beside Utils. Then I'll use those names on both sides: in CommonMethods' request calls, in the when branches here, and in the if checks and the when branch in the other activities and in FullScreenImageAct. A constant inside each activity's companion would keep the duplication, so a single shared definition is the point. The values must stay 888, 890 and 891, so nothing in the runtime flow changes. The inline comments that quote the numbers need rewording to name the constants. I'll import AppConstants in every file I touch.

I should still look through the whole project for any other literal 888/890/891 passed to requestPermissions or compared in a result handler. A missed one would now look deliberate. A test can be simple: assert that each constant keeps its old value, and check that requesting location routes into the setup branch of the handler.